When `AssetTextLoader.loadText` fails to read an asset, it only prints the exception and never resumes the coroutine. The caller then waits forever. A failed read should finish promptly with a value that callers can check for failure, so screens don't get stuck.

Right now `loadText` wraps its read in `suspendCancellableCoroutine`. It sizes a buffer from `available()`, decodes it as UTF-8 and resumes with the text. In the catch block it only calls `printStackTrace`. Any exception, such as a missing asset or an IO error, therefore leaves the continuation untouched, and the suspended caller hangs until it is cancelled. The class doc even states this: the coroutine is not resumed on failure.

I want failure to resume with null, and I make the return type `String?` so the compiler forces callers to handle it. The other option is `resumeWithException`, which would make every caller add try/catch. The existing style of just logging the error suggests a soft failure was meant. Because of the signature change, `TextLoader`'s declaration probably needs its return type widened as well, and each call site still needs a look to handle null. I also update the doc comment. A test should check that a nonexistent path returns null rather than suspending forever, and that a valid asset still returns its text.